The DI factory classes, DynamicUrlModule_Companion_ProvideIDynamicUrlServiceFactory among them, are typed against the opaque v2.d interface and call v2.g_2.d for null checks. Those names say nothing to a reader. The factories should rest on Dagger's own Factory and Preconditions so they read clearly and stay consistent.

Today DynamicUrlModule_Companion_ProvideIDynamicUrlServiceFactory implements d<IDynamicUrlService>. Its static provideIDynamicUrlService(Retrofit) passes the result of DynamicUrlModule.Companion.provideIDynamicUrlService through g_2.d. What d and g_2.d stand for is unclear from their names. From the way they are used, d is probably the factory contract and g_2.d probably checks that a provides method returns non-null. I want to swap them for dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That says the same thing in terms every Dagger user knows. I'd rather do this than add local aliases or comments on v2, which would keep the unclear types in place.

The same switch has to happen in every sibling factory that uses this pattern, the Survey, Download, Widget, Integration, Payment, Timeline, WebView and Repositories ones included. Otherwise the two styles end up mixed. The Retrofit provider field and the constructor stay as they are. I still need to check that Preconditions.checkNotNullFromProvides throws on a null result the same way the old helper did, and that nothing else in the project still needs the v2 types. A test should confirm that a null from the module method still throws, and that a non-null service is returned unchanged.